When the app's process is stopped with the free-membership draw panel open and the user comes back later, the "Next draw in" countdown starts from the answer received before the stop, not from the fresh answer fetched afterwards. The wait should count from the answer actually on screen.

In BindingScreen, each DrawStatus gets a receivedAt from rememberSaveable(status), which keeps the arrival time over a rotation. rememberSaveable restores its saved value by its position key, though. After the process is stopped, the view models are gone and a new answer is fetched, but the screen restores the old elapsedRealtime. The remaining time is then counted from the earlier answer, so five hours later it reads about 19 h instead of the 24 h the server just sent. The status input probably doesn't help, because the restored value is taken without being compared to it.

I want the saved value to belong to one answer object only. Giving rememberSaveable an explicit key built from System.identityHashCode(status) does that. On a rotation the view model keeps the same object, so the key matches and the time is kept. A freshly fetched answer is a new object, so its key differs and it starts a new count, even if it compares equal to the old one. The test draws, advances the clock five hours, clears the viewModelStore, recreates the activity, opens the panel again and checks that exactly "Next draw in 24 h 0 min" shows.